Pressing play on a paused episode should start the current URL from the beginning, but on a real device it fails. The player is never stopped or reset before being set up again. Separately, the "Playing audio" and "Audio stopped." messages never appear on screen.

In AudioController.play, when mp exists and url is not empty, the player is stopped and reset only if mp.isPlaying() is true. A paused MediaPlayer reports false for isPlaying(), so that branch is skipped. The code then probably sets the data source and calls mp.prepare() on a player still in the paused state. Android treats that as an invalid state transition and throws. My fix is to widen the condition to mp.isPlaying() || paused, so a paused player is stopped and reset the same way a playing one is. That reuses the existing path and needs no separate resume logic, because the intended behaviour is to restart the URL. The two Toast.makeText calls build a toast but never call show(), so I'm adding show() to both.

The current test never calls play() on a paused player, and ShadowMediaPlayer by default does not throw on invalid transitions. I'll switch the shadow to InvalidStateBehavior.EMULATE so it throws like a device does. Then I'll add a check that play() after pause() leaves isPlaying() true. After that I call pause() once more, so the existing toggle assertions still begin from a paused state.